The C2C step five screen builds its abort-form and form-step Firebase custom events with a parameter name that no longer matches the analytics event type. As a result the screen does not compile and its analytics stop flowing. Those events need to be logged again with the same keys and values as before.

In C2CStepFiveViewModel, two places build a FirebaseAnalyticsEvent.Custom: the abort-form event and the C2C_FORM_STEP side effect. Both pass their map through the `params` argument. Around the codebase, callers use different names for the same arguments: `eventName`, `event`, `params`, `eventParams` and `properties`. The event type now settles on `name` plus `stringValuesMap`, so `params` no longer resolves.

I only need to rename `params` to `stringValuesMap` at the two call sites. The event name argument is already `name`, and the map contents stay the same: C2C_SERVICE_TYPE, plus LOCATION set to STEP_5.toString(). I am not adding a compatibility alias, because the other callers are switching to the same names. The step-five analytics helper, steps one, two and four, LanguageViewModel and BaseViewModel need their arguments renamed to `name` and `stringValuesMap` too. The handler reads `stringValuesMap` when it fills the Bundle, so a test should check that both step-five events produce the expected name and string map.